The notification receiver code is hard to read and keep consistent. When it reschedules a stored notification, it tags the message with a bare number, while the other scheduling path names the handler's message code. Local names are also inconsistent: a capitalised "FiveMinute" constant, a misspelled "visbible", and a preferences variable that is declared on one line and assigned on the next. I want this tidied so both scheduling paths visibly use the same message code and the names read cleanly. Behaviour must not change at all.

In the receiver, the rescheduling path rebuilds a `MessageHandler.NotificationMessage` from a split stored record. It then sets `message.what = 1032` before handing the message to `AppActivity.setNotificationWithTime`. The JNI helper builds the same kind of payload and tags it with `MessageHandler.NOTIFY_DELAY`. Those two values need to agree, or one path quietly stops being dispatched. That is the one substantive risk in this cleanup. I expect `NOTIFY_DELAY` to be 1032, but I still need to confirm the constant's value before swapping it in. If it differs, the literal is a bug and I'd want to know which side the handler actually switches on.

The rest is naming and shape, kept deliberately mechanical. `FiveMinute` becomes `fiveMinutes`, which is local and used only inside `checkNotificationVisible`. The declare-then-assign `SharedPreferences` in `removeOverdueRepeatNotifi` collapses into one statement. `isNotificationVisible` returns the `getBoolean` result directly, with the same key and the same default of `true`, instead of going through a misspelled temporary. I'm not touching the arithmetic. The repeat branch still computes `minT`/`maxT` as floats and divides by `repeatTime`, with the existing note that a zero `repeatTime` yields a false result. The non-repeat branch keeps its strict `<` against five minutes. I'm choosing renames over restructuring, such as pulling five minutes into a class constant or rewriting the float math, because the goal is readability without any behavioural drift.

Alongside this, related files get the same treatment. `AppJNIHelper` swaps the literal `0` mode for `Context.MODE_PRIVATE` and corrects `sountID`. `MessageHandler` fixes the `SUBMIT_EXTENG_DATA_MSG` and `heigth` spellings. `SoundUtil` returns `0` directly. The renamed public field and constant are referenced by name elsewhere, so every user needs updating; I'll search the project for them, including native-side or reflective lookups.

A test should pin down three things. First, a rescheduled stored record produces a message whose `what` equals `MessageHandler.NOTIFY_DELAY`. Second, `checkNotificationVisible` returns false at exactly five minutes off for a non-repeating trigger and true just inside that. Third, `isNotificationVisible` reports true when nothing is stored.